Opening a downloaded document or image, and handing a file to the camera, each build a content URI by hand with the same FileProvider call and the hard-coded ".fileprovider" authority suffix. This happens in many places across the app, including the attached-documents screen. We want a single shared way to get a file's content URI, so the authority and lookup logic live in one place and every screen behaves the same.

In the attached-documents screen, when the user taps an item and the file already exists, the code builds an ACTION_VIEW intent. It calls FileProvider.getUriForFile with the context, the package name plus ".fileprovider", and the file. It uses the PDF type when code is "0" and "image/jpg" otherwise, then grants read permission. Other screens repeat the same getUriForFile call when viewing files. So do the camera EXTRA_OUTPUT paths in HeatMapActivity and AddMediaActivity, and DownloadFile. Any change to the authority or to how URIs are made would mean editing every copy.

I'll add a static helper to the existing Constants utility class, which already provides getMimeType. Each call site will use that helper, and the now-unused FileProvider imports go away. Files that don't yet import Constants need that import. The MIME-type branching and the intent flags stay as they are. The helper should return the same URI the inline call produced, so a test should check that its result matches the package's ".fileprovider" authority for a file under a configured path. It should also confirm that viewing and camera capture still work. I still need to check the remaining call sites that aren't shown.